The quick-reply chips still pull their colours from the old branding accessors: a function-style theme lookup and a quick-reply-specific colour group. The chat UI is moving to a branding model grouped by role, with shared common button colours. Until the quick-reply buttons use the shared button roles, they may look different from other buttons and won't follow brand changes applied to common buttons. The wanted outcome is quick-reply buttons themed entirely through the common button colours for enabled, disabled and border states, with no change in behaviour.

Today QuickReplyButton builds its ButtonDefaults.buttonColors from MaterialTheme.getBranding(). It uses backgroundColors.quickReply for both the enabled and disabled container, contentColors.quickReply for the text, contentColors.quickReplyDisabled for disabled text, and backgroundColors.quickReplyBorder for the thin border. Other chat-feed files are moving to the property-style MaterialTheme.branding with groups such as common, chatFeed and loading, so this file is probably one of the last callers of the old accessor.

I'm switching the import to branding and mapping each role onto the common button set: buttonBackground, buttonText, buttonDisabledText and buttonBorder. I'm keeping the deliberate choice in the existing comment that the disabled container matches the enabled one. So I use buttonBackground for both and do not pick common.buttonDisabledBackground, even though the inbound bubble colours now use it. Using it here would quietly change how a disabled reply looks. Shape, padding and the onClick wiring stay as they are.

QuickRepliesFlowRow also needs an explicit opt-in to ExperimentalLayoutApi. It is probably built on FlowRow, which needs that opt-in with the Compose version in use. A test should render an enabled and a disabled quick reply under a theme with distinct common button colours. It should check that only the content colour differs between the two, and that the border uses buttonBorder.